One inline tag in the text markup does not render correctly. Both the text drawing code and the text width/kerning code turn it into the character U+20AC (8364). Our fonts appear to hold glyphs only for single-byte codes, where the wanted glyph sits at 128. The tag should draw and measure as that glyph, consistently in both places.

Every named-tag branch in AbstractTextRenderer resolves a tag looked up through StringTable to a character. All of them produce values below 256 except the one for string 10353, which yields '\u20ac'. The same chain appears in two drawing paths in this file, around lines 305 and 444, and both need the same fix. TextMetrics mirrors it, calling charWidth(8364, ...) and reading kerning[previousChar][8364]. If the width and kerning tables are sized for byte codes, as the neighbouring values suggest, 8364 either reads past them or finds no glyph. I still need to check how the drawing side indexes the glyph.

I'll change the code to 128 in both renderer branches and in TextMetrics. I'll also set previousChar to 128 there, so kerning against the next character uses the right row. I could instead convert from Unicode at glyph lookup. But every other tag already emits its byte value directly, so emitting 128 keeps the table consistent. A test should check two things. Measuring a string that contains the tag should add charWidth(128) plus the kerning against the previous character. Drawing it should paint glyph 128 without error in both paths.